The generated binding classes for several layouts, including ActivityPartnerWithUsBinding, depend on `com.microsoft.clarity.z0.e` and `com.microsoft.clarity.z0.a`. It is unclear what these are. The `e.a` mapper lookup and the `@a` field annotation do not match the data binding library these classes are built on, which makes them hard to read and fragile to build against. Each binding should use the standard androidx data binding types for its bindable fields and for its mapper-loading step. Inflation and binding should keep working exactly as they do now.

Today ActivityPartnerWithUsBinding extends `ViewDataBinding`. Its `mImageUrl` and `mViewModel` fields carry `@com.microsoft.clarity.z0.a`. Its `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each assign `e.a` to a `DataBinderMapperImpl` local that is never used. The comment says this only ensures the binder mapper is loaded. The odd names give no hint of intent, and they tie the file to a package that is not the data binding library. I want `@androidx.databinding.Bindable` on both fields and `DataBindingUtil.sMapper` for the mapper touch. That keeps the class in line with how the library expects bindable properties and mapper loading to look.

I am deliberately not removing the unused `mapper` local or restructuring the overloads, even though the value is never read. The point of the line is the side effect of touching the mapper, and I would rather keep that behaviour than reason about class-loading order. Something still needs checking: that `DataBindingUtil.sMapper` is reachable from this package and is assignable to `DataBinderMapperImpl`. If it is not, the build breaks at these lines.

The same replacement applies to the other bindings. These are LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding. LayoutBabyNamesBinding imports the annotation by simple name, so it gets a `Bindable` import instead. Any remaining references to the `z0` package elsewhere probably need the same treatment.

A test should confirm the project compiles. It should also confirm that each `inflate` and `bind` overload still returns a usable binding, and that setting `mViewModel` or `mImageUrl` through the setters still updates the views.